On the house-viewing screen, pressing the manual sync button breaks the list's automatic refresh for the rest of the screen's life. Every later sync-complete event is handled as if it belonged to the manual sync, so the list stops reloading. This also happens when the sync request is refused. Separately, the SDK message listener stays registered whenever the screen is left other than through the back button. The result is a leaked activity and callbacks into a dead screen. Both need fixing so the list stays current and nothing lingers after the screen closes.

Right now `mannualSync()` sets `bMannulSync = true` and nothing ever clears it. Its own comment says so: every later sync-complete event is treated as part of a manual sync and no longer reloads the list. So one tap permanently changes how `SdkEventListener` handles completion events. The refused-request branch, where the response isn't a success and we toast `errorMessage`, also leaves the flag set, even though no sync actually started. Registration has a similar one-sided lifetime. `regMessageListener(mListener)` runs in setup, but the only unregister is in `onBackClick`. Finishing from code, navigating away or a system-initiated finish all leave the listener attached to the `MJSdk` singleton.

For the flag, I clear it at the natural end of the manual sync. That is inside the sync-complete handler, after the `sHouseId` vs `houseBean._id` check, so events for other houses don't end our manual sync. I clear it before the `exceptionError` handling, so it is reset whether the sync succeeded or failed. I also clear it in the refused branch of the request callback. I considered resetting it on dialog dismissal or on a timer, but the completion event is the real signal, and a timer would guess.

For the listener, I add an `onDestroy` that unregisters when `mListener` is non-null. The null guard matters because registration only happens inside a conditional in setup. `onBackClick` still unregisters too, so the SDK's unregister probably has to tolerate a listener it no longer holds; I need to check that. The existing null dereference on a missing `exceptionError` is left alone here. Tests should cover these cases:
- After a manual sync completes, a later automatic completion reloads the list.
- A refused request leaves auto-reload working.
- A completion for another house doesn't clear the flag.
- Destroying the activity without pressing back leaves no registered listener.